The theme's value-reading object and the composable that wraps content share the name AppTheme. That makes every `AppTheme.colors` read ambiguous and confusing, including inside the composable's own defaults. Give the reader a distinct name so reads and the wrapper are clearly separate.

Today `app.theme3` has two things called `AppTheme`. One is an internal object whose `colors`, `typography` and `shapes` getters read `LocalColors` and the other composition locals. The other is the `@Composable fun AppTheme` that provides those locals. Its parameters even default to `AppTheme.colors` and `AppTheme.typography`, so one name means the wrapper and the reader on the same line. A few screens, such as `PersonalDetailsScreen` and `ChangePasswordCrossfadeContent`, import `AppTheme` from a different `theme` package. I am switching those to the `app.theme3` reader as well, so reads come from one place. Whether that older `theme` package can go away still needs a look.

I rename the object, not the function. Call sites that wrap content with `AppTheme { }` stay untouched, and the function keeps the usual Compose naming. The defaults still read the current locals, so a nested theme keeps inheriting the outer values. The object's comment about "the nearest AppTheme" now clearly refers to the composable. Every read site changes: the loyalty greeting content, loading and error composables, and the shared theme files. The build is the main check, and a search should turn up no remaining imports of the old object. The greeting chips should render with the same background, content colour, chip shape and label style as before.